OperationStream takes its progress listener as an opaquely named single-method type, `l_2` with a method `m`. This makes the class hard to read and hard to call from the rest of the codebase. It should accept an ordinary one-argument Kotlin function type instead, and the listener should behave exactly as it does now.

OperationStream stores an optional listener of type `l_2`, which can be null. After a read through `api.readChunk` it clears `writing`. If the listener is non-null, it calls `m(i)` with the count. The comment says the listener also receives 0 when the stream was already closed. After that, the stream closes itself if `closed` is set. The type `l_2` and its method `m` say nothing about their purpose. This callback is really a one-argument function, so the standard `kotlin.jvm.functions.Function1` with `invoke` expresses it directly. Related classes such as ViewBindingProperty, ChangedOnceObserver and KeyedDiffCallback are moving to `Function1` the same way, so the codebase ends up with one consistent callback type. A dedicated interface would also work, but it would repeat what `Function1` already provides.

I change only the field type, the constructor parameter and the call. The null check, the ordering relative to `close()`, and the one-argument constructor that passes null all stay as they are. Because `Function1` is raw here, `invoke(i)` boxes the int result. Every caller that passes a listener needs a look to confirm it now supplies a `Function1`. A test should check that the listener receives the read count, that it receives 0 after close, and that a null listener is tolerated.